The create-virtual-card screen reads its views through one-letter binding fields such as `b`, `d`, `g` and `i`. The included success panel is read the same way. You cannot tell from a line like `nonNullBinding.d.text` which view it means without looking up a mapping in the binding class's doc comment, so the fragment is hard to read and easy to get wrong when edited. I'd like every view reference in the fragment to name the view it touches, matching its layout id. The screen's behaviour should stay exactly the same.

Today the fragment reaches every view through single-letter fields on its binding. `b` is the create button and `c` the category container. `d` is the nickname edit text, `e` the empty-state layout and `f` the form. `g` is the included success panel, `h` the required-field label, `i` the category spinner, `j` the nickname text layout and `k` the card-type label. Inside the success panel the letters repeat with different meanings: `b` is the done button, `d` the content layout, `e` the outer success layout, `f` the title and `g` the body. So `g.text` inside `showCreateVirtualCardSuccess` and `nonNullBinding.g` a few lines above refer to different things.

One way to decode these letters is the doc comment on the binding class, which lists the mapping. The layout ids are already descriptive; `R.id.buttonCreateVirtualCard` and `R.id.categoryLayout` are what the binding looks up. The fields simply don't carry those names. The unclear naming is the whole problem. Nothing the screen does is broken.

I could leave the binding alone and add local aliases or more comments in the fragment. That keeps two vocabularies alive, and every new reader still has to cross-reference. Renaming the binding fields after their layout ids, the way view binding normally names them, removes the mapping entirely, so the doc comment can just say each field is named after its id. I'll rename the fields, constructor parameters and the locals in `bind`. In the fragment I'll then replace each letter with its real name, including `buttonCreateVirtualCard`, `editTextCardNickname`, `spinnerCategory`, `textLayoutCardNickname`, `categoryLayout` and `orderSuccessfulLayout`. For the success panel I'll use `doneButton`, `successContentLayout`, `successLayout`, `successTitleText` and `successBodyText`.

The panel's own binding class needs the same rename, because the fragment reads its fields both through `successBinding` and inside the `apply` blocks. I still need to open that class and rename its fields consistently. I should also search the project for any other user of either binding's letter fields, since a missed caller will fail to compile.

This is a pure rename, so the edge cases are about not swapping two views by mistake. The mandatory-nickname branch appends an asterisk to the text layout's hint, not the edit text's. The required accessibility delegate goes on the edit text, using that hint. When category selection is locked, focus and a content description move to `categoryLayout`, while the spinner loses accessibility importance, gets a transparent background and has touches consumed. On success the form becomes invisible, not gone, and the outer success layout becomes visible. Focus and the announcement go to the content layout, and the announcement reads the title text. The `?.` on the nickname field in the button handler is redundant on a non-null field, but I'll keep the expression as it is so behaviour is untouched. The trim of the nickname, the 0.3 alpha on a disabled button, and the post-based accessibility focus calls stay as they are.

Compilation already catches most slips, because every old field name disappears. The real risk is a plausible but wrong pairing between two views of the same type, such as the two `LinearLayout` fields or the two `TextView` labels. A UI test should cover these points:
- With a mandatory nickname, the text-layout hint ends in an asterisk and the button starts disabled at 0.3 alpha, then becomes enabled once the text is non-blank.
- The trimmed nickname reaches `createVirtualCard`.
- With locked selection, the category container is focusable and describes the selected category.
- After success, the form is invisible, the success layout is visible, the title and body are set, and the done button finishes with `RESULT_OK`.